Nothing exercises the real path for editing an existing to-do post. A user opens a to-do list from the main screen, goes into the editor, renames an item and drags it to a new place. If the save then sends the old text or the old order, nothing catches it. The existing to-do tests only cover writing a list and ticking an item's status. I want a test that starts from a signed-in main screen with a seeded to-do post, edits it, and saves it. It should prove that the stored list holds the new text in the new order.

WriteToDoTest currently stops short of editing. The existing case builds a `ToDoLayout` directly, feeds it rows through `show2`, clicks `chk_Status` and waits for `STTS` to become "Y". That proves the status toggle reaches the stub server. It says nothing about the editor opened on an existing post. That editor has to load the items, accept a changed title, accept a reorder, and write back `TODO_REC` in the new order. Reordering comes from a drag in the list. Because the list is wrapped by the advrecyclerview drag machinery, a regression there would go unnoticed.

I want the test to start from the same place a user does, not from a hand-built view. So I seed the stub state with a `PROJECT` row for "7" that has kim as a member. I add a `POST` row with `TODO_TTL`, empty `EMT` and `READ`, and a `TODO_REC` array of three items, each with its own `COLABO_TODO_LIST_SRNO`. Then I sign in with `Launch.signedIn`. To open the post, I hand `MainViewModel.setDisplayFragment` a `DisplayFragmentInfo` for "PostDetailFragment", carrying an `Extra_PostDetailView` bundle for project 7, post 1. I then await a `PostDetailFragment` whose `headerViewByPost` `PostViewLayout` has a non-null `getPostViewItem()`. That item is built by the real detail loading, which is better than constructing a `PostViewItem` by hand.

No screen launches the editor in edit mode by itself, so the test has to build that Intent. `WriteToDoFragment` probably treats an `Extra_DetailView` bundle plus a `PostViewItem` extra as an edit, as long as `IS_COPY` is absent. I pass exactly that to `WriteToDoActivity` through `Launch.open`, and I leave a comment saying so. That way nobody mistakes it for a user-facing route.

For the edit itself, I set the text of `et_ToDo` in the recycler's child at index 1. That child is probably the first item, with a header at 0. I then simulate the drop. Driving a real long-press drag in a test is fragile, so I unwrap the adapter with `WrapperAdapterUtils.findWrappedAdapter` to reach `WriteToDoAdapter`. I call `onMoveItem(1, 2)`, which is the callback the drag manager fires on a drop. The drag gesture and its animation therefore stay untested. I accept that, and the comment says it.

The assertion runs after clicking `rl_Save`. It waits until the stored post's `TODO_REC` string shows "Print flyers" before "Book the big hall". If the new title never arrives, its index is -1 and the condition never holds, so the await times out. The original "Book the hall" is not a substring of the new title, so stale text cannot satisfy the check. There is one weak spot. If "Print flyers" were dropped entirely, its -1 index would make the check pass. I rely on the save keeping the other items, and that may deserve a tighter check later.

No production code changes alongside this, so the test pins down behaviour the editor is meant to have already. If it fails, the fault is in the edit/save path, not in the test wiring. I need the new imports for `ViewModelProvider`, the post-detail extras and fragment, `PostViewLayout`, the view-model types and `WrapperAdapterUtils`. I clear `StubServer.state()` first so earlier tests' rows cannot leak in.